The splash-feature repositories refer to RxJava's Single through the opaque alias rh2, so the return type of extractBookingTag is unreadable at a glance. The signatures should name Single directly, consistently with the interfaces and other repositories, so readers can understand them without hunting through imports.

Today InviteFriendUriRepositoryImpl imports io.reactivex.Single under the alias rh2 and declares extractBookingTag as returning rh2<String>. The interface InviteFriendUriRepository uses the same alias. Nothing about the behaviour depends on the alias. The method still builds its result through SingleCreate (aliased b), grabs FirebaseDynamicLinks under a lock on its class, and emits the "tag" query parameter. It is purely a naming problem that makes the type hard to recognise. The same rh2 alias appears in UpcomingBookingService, AdvertisementRepository and their implementations, so I want to drop it everywhere in one sweep rather than leave a mix.

In this file I switch only the Single import to a plain import and update the one signature. The other aliases (b, ah, rj0, vj0) I leave alone for now, because renaming them touches more lines and carries more risk. Since a type alias import is equivalent to the real type, overriding still matches the interface's Single<String>. No runtime behaviour changes, so the existing tests need only compile and pass. A check that extractBookingTag still emits the tag value would be enough.